Image subtypes in the PSP capture dialog are set with bare numbers, 51 on the TWAIN intraoral path and 50 on the scanner path. Nobody reading the code can tell what these values mean, and they can drift from the shared subtype definitions. The code should say which subtype it stores by name, with the stored values staying exactly the same.

Today PspCaptureDlg tags captured intraoral images by hand. The TWAIN branch sets image source 5, type CImage.TYPE_INTRA and subtype 51. The scanner branch sets source 4, the same type, and subtype 50. The type already comes from a named constant on CImage, but the subtype does not. The same pattern of bare literals shows up across capture, import, stitching, reslicing and snapshot code, where 1 means a 3D volume, 2 a 2D snapshot, 20 a pan bitewing, and so on. I want to fix this in every file together, so this dialog should use the same CImage subtype constants as the rest: IST_TWAIN for 51 and IST_PROSCANNER for 50.

This is a rename only. The constants must equal 51 and 50, or existing database records and any queries that filter by subtype would stop matching, so I need to check their definitions in CImage. The image source numbers 4 and 5 and the preprocessing settings lookup (including the raw key 1304) stay as they are. A test only needs to confirm that the ImageInfo from each branch still carries subtype 51 or 50.